When a published range contains a formula cell, a consumer on the InfoBus never sees that cell's new value after a recalc, because only direct edits are announced. Consumers should stay in sync with the producer's range whenever its cells change, whether by an edit or by a recalc.

Today RangeDataItem listens to its sheet and tells its DataItemChangeListeners when cells in its bounds are modified, wrapping the notification in SwingUtilities so it reaches them on the event thread. A recalc does not report which cells it changed; the sheet only signals that the recalc has ended. So a formula cell like C2 = B2/100 takes a new value and nobody is told. I could try to track which cells hold formulas and diff them, but the listener already has a modified path for a range. The simpler fix is to handle endRecalc by treating the whole range on this sheet (its sheet number and bounds) as modified. This may over-notify, but consumers read the values fresh anyway.

The test should publish A1:C2 with C2 as a formula of B2. It should change B2, let the event thread drain, then call recalc alone with no new edit. It then checks that both the producer and the consumer read 2.0 at C2.